When someone opens their own reaction from a profile's reaction comment list, the reply input bar disappears, so they cannot reply in the thread under their own reaction. The bar should stay available no matter whose reaction is on screen. Deleting one's own reaction from the top bar's menu must keep working.

Today ProfileReactionCommentListViewModel sets showInputBar to !isMine(current) in three places: the initial state, select() when the reaction on screen changes, and publish() whenever the list reloads. isMine compares the reaction's user id with userContext.userId, so the bar is hidden for one's own reaction. Patching each site to some other rule would keep the state spread out. Ownership should not decide whether a reply is possible, so I drop all three assignments and the isMine helper. That leaves select() simply recording current. I keep the loadState and profile handling in publish() as it is.

I still need to check UiState's showInputBar default and how the screen reads it, so the bar really shows by default. The old test asserted the bar was hidden, so it has to change. A better test drives the real flow: open the profile, open the reaction panel, tap the own reaction "Spot on", and delete it from the more menu.